The pre-N image size limit is worked out separately, through the old EGL10 API. It walks up to 256 configs, initializes and terminates the default display, and keeps its own copy of logic that getMaxImageSize already has. The two paths can drift apart. The legacy call should give the same limit as getMaxImageSize on every supported system, so there is one behaviour to trust and one to maintain.

Today getMaxImageSizeLegacy goes through EGL10 via EGLContext.getEGL(). It gets the default display and returns 0 if that is EGL_NO_DISPLAY or initialization fails. Otherwise it reads up to 256 configs and takes the largest EGL_MAX_PBUFFER_WIDTH among them, then terminates the display. getMaxImageSize, described as the N-and-up path, asks through EGL14. EGL14 exists from API 17, which is below this app's minimum, so there is no supported device where the legacy path is required. Two separate EGL queries only add divergence risk: different config caps, different failure values, and a second initialize/terminate dance on the display.

The simplest route is to have getMaxImageSizeLegacy delegate to getMaxImageSize. I keep the public method for any existing callers instead of deleting it. I update its comment to explain why both return the same thing. The EGL10 and EGLContext imports go away with the body. Whatever getMaxImageSize returns on failure becomes the legacy result too; I should check that its failure value is still 0 so callers comparing against 0 behave the same. A test should pin that the two methods return equal values.